The switch-city screen no longer compiles against the current shared libraries. The text helper `stringOrDefault` now lives in a different package, the location helper's singleton is reached in a different way, and the city list adapter no longer exposes its header count as a property. Please bring this screen in line with those APIs so the vehicle module builds again. Its behaviour must stay the same.

Right now SwitchCityActivity imports `stringOrDefault` from `app.shared.base.text`. It fetches the location helper with `LocationHelper.getLazyInstance()`. It reads `cityListAdapter.headerViewCount` when it scrolls the list to a chosen city. The shared modules have been consolidated: the text extensions now live under `app.text`, `LocationHelper` exposes an `instance` property, and the adapter's header count has to be called as `getHeaderViewCount()`. Other screens are moving to the same forms, such as RouteSelectActivity using `LocationHelper.instance` and other activities importing from `app.text`. So I follow that convention rather than adding local shims or aliases that would keep the old names alive.

The scroll logic itself doesn't change. The found position still gets the header count added, because header rows come before city rows. `scrollToPosition` runs first, then `scrollToPositionWithOffset` with offset 0 pins the row to the top. The `position != -1` guard stays. One thing I should still check is that `getHeaderViewCount()` returns the same value the old property did; otherwise the scroll could land one row off. A quick manual check is enough here: pick a city and confirm the first row shown is that city, not a header. The location callback's `start` override stays as it is.